For local users (usertype "0"), urge message images are built from the web address of whichever tenant was active when the helper class first loaded, so every other tenant gets image links that point at the wrong domain. Each request should use the current tenant's address.

Today `webUrl` is a static final field. It is set once, during class initialization, from `UrlService.getDomainContextUrlByTenantCode(RequestContext.get().getTenantCode())`. Whatever tenant is in the request context at that moment gets frozen into `handleUrl`, so a local user's image for any later tenant is prefixed with the first tenant's context URL. Initialization also depends on a request context being present when the class loads. I could cache a map per tenant code, but resolving the URL inside `handleUrl` each time is simpler and picks up configuration changes too. `prefixUrl` does not depend on the tenant, so it can stay static.

The substring logic stays as it is. It keeps everything from "/images" onward, or the whole path when "/images" is missing. The test should call `queryUrgeMsgByPage` after the class has loaded, change the configured context URL, and check that the image is built from the new address, not the cached one.